TMDB lists on the account can be opened and created from the app, but they cannot be deleted. A user who wants to get rid of a list has no way to do it here. A long press on a list card should ask whether to delete that list. If the user confirms, the list is removed from the TMDB account and the shown lists refresh.

Today the view model holds the TMDB lists state: the lists, the selected list's name, the create-dialog flag and an error. It can load lists and create one. After a create it resets lastLoadedAt and calls load(true), and if that fails it writes an error message. There is nothing for deleting. The API needs a DELETE on list/{list_id}, and the screen needs a long press that leads to a prompt.

I keep the pending list in state as pendingDelete, so the prompt lives in the view model like the create dialog does. I add confirmDeleteList and dismissDeleteList to set and clear it. deleteList clears it first, then calls the API, resets lastLoadedAt and reloads the same way create does. A failure sets "Failed to delete list: …". It returns the Job so callers can wait on it. A test should long-press "Rainy Day Films", confirm "Delete", and then check that the list is gone both from the screen and from the server.